When a household has several growing seasons and someone places the house on the grid for one season, the house should also be saved to the other seasons that don't have one yet. In locales that use a decimal comma, a latitude typed like "-1,08" seems to break this, and the other season never gets its house. Field users type coordinates this way, so both the entry and the propagation have to hold up.

In the grid flow, tapping a cell and pressing btnHhsSave opens a house dialog with a latitude field, hhs_house_lat. Confirming it saves a HOUSE plot and starts HhsLTranshumantActivity. The suspected failure is when the latitude has a comma decimal separator. The parse probably happens where the house is copied to other seasons, and a plain toDouble on "-1,08" would throw or yield nothing, so the second season, "${L.HHS}-season-1", stays without its plot. I still need to check whether the dialog normalises the comma or the copy step parses on its own.

The only file I'm changing is the test class. I'll add a test that logs in, opens the grid, creates a second GrowingSeason for the same household, places the house on the first row, types "-1,08" and confirms. After idling, it reads that season back from Realm and asserts its plots map to exactly a single "HOUSE" type. That needs an EditText import. The test ties the comma entry to the propagation result, so the behaviour can't quietly regress.